The game's shared state fields in BeachBall have names that don't say what they hold, and that makes the menu and gameplay code hard to follow. Examples: `auxIndexD` holds the highlighted menu entry, `ballSpeed` sets the vertical gap between menu buttons, `smallFont` is the 16‑pixel white font, `cells` holds per-cell animation countdowns, and `pendingScreen` selects which in-game screen draws. The fields should be renamed to say what they represent, in every class and test that uses them. Behaviour, layout and menu navigation must stay exactly the same.

Right now GameCanvas reaches into the BeachBall instance for almost everything. It draws the main and pause menus with `drawMenu(g, items, game.auxIndexD)`. The up and down keys (KEY_NUM2, KEY_NUM8) move `auxIndexD` with wrap-around, and the select handler switches on `auxIndexD`. Inside `drawMenu`, each button's y position is `game.buttonY + i * game.ballSpeed`, plus 20 outside the main menu. Unselected labels and the score list use `game.smallFont`. The start-game and new-game paths zero `game.cells[0..35]`, reset `game.scrollOffset` and set `game.pendingScreen = -1`. None of these names fit what the fields do.

The meanings are clear from use. `auxIndexD` is the selected item. `ballSpeed` is initialised to 38 and used only as the spacing between buttons. `smallFont` is loaded from "/16White.fnt" at size 16, so it isn't small; it's the white font next to `boldWhiteFont` and `blackFont`. KissGameCanvas treats `cells[k]` as a countdown: it checks it against 15 and 10, decrements it, and zeroes it, so it's a per-cell timer. KissGameCanvas switches its drawing on `pendingScreen`, so that is the current game screen. `scrollOffset` is reset together with the board and score; it is probably a combo-bonus counter, but I'll confirm against its uses in the game logic before naming it `comboBonusTicks`. The image arrays `sumoFrames` and `fireFrames` hold the lips and kiss sprites, and `Gname` holds player names.

I'm choosing a plain rename over anything more structural, such as moving menu state into GameCanvas or wrapping these fields in accessors. The fields, apart from the private `Gname`, are package-private and shared across BeachBall, GameCanvas, KissGameCanvas and the test class, and the goal is readability with no behavioural risk. A rename keeps every read and write in the same place with the same value. A restructure would also touch threading and paint order, which I don't want to disturb here.

The edge cases are purely mechanical. Every occurrence has to change in the same pass or the build breaks. That includes the declaration line `int touchedKeyCode, frameTick, pendingScreen, pendingState`, where only `pendingScreen` is renamed, and the `BitmapFont.create` assignment. The resource paths "/fire" and "/sumo" stay as they are, because they name files on disk, not fields. Arithmetic such as `mainMenuItems.length - 1 + game.selectedItem` in the wrap-up branch must be carried over untouched, including its current form. `pendingState` keeps its name because I haven't examined it.

Other files need the same edits: the field declarations and constructor initialisation in BeachBall, all uses in KissGameCanvas, including the sprite-frame lookups and timer decrements, and BeachBallTest. The tests assign and assert `auxIndexD` directly, for example setting it to 2, 3 or 5 before pressing KEY_NUM5, and expecting 5 after KEY_NUM2 from 0. Those lines must switch to `selectedItem`. After that I'll search the whole project for the old identifiers so none are left behind.

For tests, the existing BeachBallTest cases are the right guard and should pass unchanged apart from the field name. They cover wrap-around from 0 up to the last main-menu index and back to 0, the sound toggle via index 2, returning to the main menu via pause item 3, and exiting via index 5. Together they pin down that menu navigation and selection behave identically after the rename. A quick visual check of button spacing and score-list font would confirm the drawing paths are unaffected.